The test helpers for these scene tests are muddled. In MainActivityTest the helper that reads the most recent UCGameSDK log line is named as if it only ever reported the float button. Yet setExtDataSubmitsOnlyEnterServer spells out the same lookup by hand because the name doesn't fit. Meanwhile, reading shown notifications as "title:text" strings lives privately in NoteMessageServiceTest, and SceneExample repeats that loop itself. I want these helpers named for what they return and shared, so each test reads the same way and nobody copies the loop again.

In MainActivityTest, floatButton() just returns last(logs(UCGameSDK.TAG)). It is the latest SDK log line, whatever it says. The float-button assertions use it, but setExtDataSubmitsOnlyEnterServer calls last(logs(UCGameSDK.TAG)) directly, twice. Its lines are about submitExtendData, and floatButton() would read wrongly there. The fix is to name the helper for what it returns. Renaming it lastSdkLog() lets every assertion in the class use it, the float-button checks and the extend-data checks alike, and the expected strings stay the same.

The notification side has the same problem across files. NoteMessageServiceTest has a private shown() that walks the shadow NotificationManager's notifications and builds "title:text" strings. SceneExample does its own loop, printing EXTRA_TITLE and EXTRA_TEXT. I'll move shown() up into the abstract Scene base, since it already reads the scene messages and the tag logs, and it holds the activity the helper needs. Scene then needs imports for Notification and NotificationManager. Its class comment should also say it reads the notifications shown. NoteMessageServiceTest drops its private copy along with the now-unused ArrayList, Notification and NotificationManager imports. SceneExample loops over shown() instead, which means its printed format becomes "title:text".

lastSdkLog() stays private to MainActivityTest for now, because only that class reads the SDK tag, as far as I know. Nothing in the production code changes, so nothing new needs a test. What matters is that the existing MainActivityTest, NoteMessageServiceTest and SceneExample runs keep asserting the same strings through the shared helpers.